Toast calls across the app pass bare numbers like 1 and 2 to mark the style of the message. A reader can't tell which means success and which means error without opening ToastUtil, so a mistyped style goes unnoticed. Every call site should state its meaning by name, and what users see on screen should not change.

In UpdatePassActivity the password-change flow calls ToastUtil.getI(...).show with a literal 2 in three places: the two passwords don't match, the response object is null, and the server returns a non-1 state with its tip. It uses a literal 1 when the update succeeds. The same 1-for-success, 2-for-error habit repeats in QuestionActivity, AddTerraceActivity, RegActivity, ForgetPassActivity and MYFragment. The numbers carry meaning only by convention. I want named constants on ToastUtil itself, ToastUtil.SUCC and ToastUtil.ERR, so call sites read plainly and any new call picks from the same source.

The constants need to hold exactly the values the literals hold today, 1 and 2, so that show renders the same icon or colour as before. I'd rather keep show's int signature than switch to an enum, because an enum would change the method's type and every caller at once. Every remaining literal call in the project still needs a search, beyond the files I touch here. I'll check that each one maps to the right name and that none uses a third value. A simple test should assert that SUCC equals 1 and ERR equals 2.